The address list screen and many list cells go through a project-local ViewBinder helper. It has several differently named entry points (bind, getBinding, c, bindView, inflate) for the same job. Views should get their bindings from Android's standard data binding utility instead, so binding behaves consistently everywhere.

Right now `isParamsValid` in `TXAddressListActivity` inflates `R.layout.tx_activity_address_list` through `ViewBinder.inflate`, casts the result to `ListViewBinding`, wires the "新建" label's click listener to the activity, and returns true. Its comment says binding only exists after the base class calls this check, so the timing has to stay where it is. Across the cells the same helper appears as `bind`, `getBinding`, `c` and `bindView`. The names don't say whether these differ, which makes the code hard to reason about. I'm switching every call site to `DataBindingUtil`: `bind` for existing views, and the inflate form here. I'm keeping the existing casts so field types don't change.

The activity is the delicate spot. It is the only place that inflates a whole screen rather than binding a cell view. I still need to check that the `DataBindingUtil` overload I call with the activity and a layout id really exists, and that it leaves the layout as the activity's content, as the base class probably expects. Unchanged cells and other users of `ViewBinder` also need a look before the helper can go.

A test should open the screen and assert that `binding` is non-null and that tapping `label` reaches `onClick`. It should also check that a few converted cells still populate their rows.